The two auto-upload tests in SaveResourceToDbAutoUploadTest, one for adding a file from the teaching screen and one for adding a micro-lesson, each repeat the same block of setup. That block builds the intent with an activity type, launches TeachResourceActivity through Robolectric, and collects the cloud and local resource lists from nested fragments. The duplication makes the tests harder to read and means any change to how the screen is opened or how its lists are found has to be made twice. The tests should share that setup and keep their behaviour exactly as it is.

Each test starts the same way. It creates an Intent for TeachResourceActivity with an "activityType" extra ("FROM_TEACH" in one test, "FROM_MICRO" in the other) and drives it with Robolectric.buildActivity(...).setup().get(). It then defines a lambda that flattens the child fragments of every top-level fragment and keeps only the BaseResourceFragment instances. The only difference between the two copies is the activity type string, so the duplication is purely mechanical.

I plan to pull this into two private helpers. The first takes the activity type and returns the launched activity. The second takes an activity and returns its resource fragments, and I'll give it a short comment saying these are the cloud and local lists of the first page. I'll keep a local `lists` lambda in each test that calls the helper, so the existing `env.await` conditions and any later uses of `lists()[0]` and similar stay unchanged. The lookup has to stay lazy because the fragments appear asynchronously. Turning it into a one-time value would break the await that polls until two lists exist. That is why the helper is a function that is called again on each poll and not a cached property. A more general fixture, such as a @Before that opens the activity, would not fit, because each test needs a different activity type.

No production code changes, and the imports the helpers need are already used by the tests. Checking the refactor is simple: both tests should behave the same as before. The await conditions differ between the two tests. One waits for the first list's adapter data size to equal 2, the other only for that data to be non-null, and I'll leave both exactly as they are.